The list of available custom field types, which lives in CustomFieldsScreenKt, is named like an ordinary mutable variable even though it is a fixed, shared list. Rename it to follow constant naming, so readers can see it is immutable configuration, and keep every caller in step.

In ActionDispatcher, two branches read CustomFieldsScreenKt.fieldTypes into a local named fieldTypes. One is the branch that sets the selected value and collapses the dropdown. The other launches the xc_2 job on the view model scope and then clears the pending state. Neither branch uses the local afterward. The read probably exists only because the file-level list is touched as a side effect. Since the list is a fixed set of options, a lowerCamel name hides its role, so I'm renaming it to upper snake case at its declaration. I'm leaving these references alone beyond updating the name, because dropping the dead reads could change initialization order.

Every other reference in the project has to move to the new name. I still need to search for them, because a missed one breaks compilation. A test should confirm that the dropdown still lists the same types, and that selecting an option collapses the dropdown.